The full-screen image viewer no longer fits the reorganised app. Its base screen class now lives in a new package and uses different names for its lifecycle hooks (data loading, view setup, layout id), so the viewer fails to build. Its image loading also goes through Glide calls with names that are hard to read. Remote images passed as a URL are loaded exactly as received, without the server-address handling the rest of the networking code probably relies on. The viewer should build again, read clearly, and load remote images from the correct address, with the same on-screen behaviour as before.

Today the viewer extends ActivityNavigator from the old base package and overrides initData, setupViews and getLayoutResId. The base class has moved to app.ui.base and its hooks are now loadData, initComponents and getLayoutId. The other screens that change at the same time, the login, create-product and edit-user screens, use the same new names. So I rename the three overrides. Their bodies stay the same: loadData still reads the intent extras in the same priority order, initComponents still wires btnShare and btnBack, and getLayoutId still returns activity_image_full_screen.

The Glide chain in showImage uses methods and types whose names are unclear: E0, v0, a target class c_2, and callbacks g and k. I replace them with the public API. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The target becomes into(new CustomTarget<Drawable>()). The two callbacks become onResourceReady, which receives a Transition, and onLoadCleared. I keep both callback bodies as they are. On ready, the drawable goes in, the progress bar hides and the image shows. In onLoadCleared, the progress bar and image hide and the back button shows. One thing still needs a look. CustomTarget calls onLoadCleared when the request is cleared, and reports failures through a separate onLoadFailed hook. I need to confirm the previous k callback really played the clear role and not the failure role.

For the remote case, the URL from the "Image" extra now goes through ServerUrl.rewrite before it reaches showImage. That way the viewer probably resolves addresses the same way as the other network code. The ImageResource and Bitmap branches take no URL, so they stay untouched. There are two edge cases. First, getStringExtra can return null even when hasExtra is true, so I need to check how rewrite handles null. Second, thumbnailPath is still passed to showImage exactly as received. Whether thumbnails need the same rewriting is something I should check against how callers build them.

The imports change with all of this: Glide's transition and target classes, ServerUrl, and the new ActivityNavigator package. A test should pin down three things. An "Image" extra reaches Glide as the rewritten URL. An "ImageResource" extra sets the resource and hides the progress bar without any network load. The layout id and click listeners are still wired through the renamed hooks.